The "Installed" section of the tools list is a collapsible column with a clickable header, but installed tools should always be visible, so that header should not fold the list away. The header area should show the update-all content instead of the separate installed-tools header. On screens whose density is not 1, the selected installed tool is also not reliably scrolled into view: the row's position and the viewport scroll seem to be measured in different units. The section also needs to keep working with the current drag-and-drop and collapsible-column components.

Today the installed section hands CollapsibleColumn a header click handler, ToolsListHeaderClick, and a header built from InstalledToolsListHeader. Clicking that header can therefore hide the installed tools, which we don't want. I'll pass a no-op onHeaderClick and enabled = false so the header can't fold. The header slot becomes customContent, filled by ToolsListUpdateAllFadeContent with the same filter, model, i18n, applicationManager and statisticsManager arguments as before. I'm disabling the header rather than just removing the click handler so the column itself treats the header as inert.

The scrolling bug comes from mixed units. Each row records positionInList and height in onGloballyPositioned, and both are divided by density. The existing comment claims that puts them in the viewport scroll's units, but viewportScrollState holds pixels, so the top and bottom checks against viewportScrollState.value are off by the density factor. I'll store the raw pixel position, rounded, and the raw pixel height. LocalViewportSize is provided already divided by the whole density, so I'll multiply its height by density.toInt() to bring it back to pixels before comparing against bottom. The comments need to say pixels, not "divided by density". The rule that only one of the two scrolls runs, with the top winning when the row is taller than the viewport, stays as it is.

The drag-and-drop and column components now use different parameter names, so this code has to follow them. CollapsibleColumn's content becomes expandedContent. On DragTarget, dataToDrag becomes index and dragAreaContent becomes content. On DropTarget, targetContent becomes content. The dragged payload is still the row's index in installedTools, and dragging stays off while the list is filtered. The calling code in ToolsListContent invokes this class with the renamed arguments and passes selectedIndex as state, which is why the selection check here reads selectedIndex.value.

Tests should cover three things. Clicking the installed header leaves the rows visible. At density 2, selecting a row below the visible area scrolls so that its bottom lines up with the viewport's bottom edge. A row taller than the viewport aligns to its top. A fractional density such as 1.5 deserves its own case, because toInt() truncates it, and the test should show whether the viewport height still lines up with the pixel positions.